The post comment list adapter no longer fits the rest of the app. The other list adapters have moved to one shared way of reaching the app's global services, one set of names for the base adapter's paging hooks, and the single comment model that the general comment list already uses. This adapter still uses the old accessor, the old name for the cached-page hook, the post's old id getter and a separate post-comment type that reads the author through a nested user. It should match the others so it builds and so post comments load and display like every other comment list.

Today the adapter reaches the Weiba API through `AppGlobals.getApp().getWeibaApi()`, throws away the result, and calls static methods on `WeibaApi` with `dataSource.getPostId()`. It overrides `loadPrevPage` for the reload path. In `getView` it casts each item to `PostComment` and reads the name and avatar through `comment.getAuthor()`. The neighbouring adapters now use `AppGlobals.getInstance()` and override `loadCachedPage` instead of the old hook names, and `CommentListAdapter` already works with `Comment`. This adapter is left behind on all of those points, so it has to follow the same moves.

I keep the change small and mechanical. Every `getApp()` becomes `getInstance()`, and the rest of each call stays as it is, including the discarded `getWeibaApi()` result followed by the static `WeibaApi` call. I considered holding the instance and calling through it, but `FindListAdapter` keeps the same discard-then-static form with `getUserRepository()`, and changing how the API is reached is a separate piece of work. The paging logic stays as it is: `loadNextPage` still bumps `page` when `getCount()*page >= 20`, and `loadCachedPage` still sets `page` back only when the reload returns a non-empty list. Only the method name changes, so the base class calls it. I also change the post's id getter from `getPostId()` to `getId()`. I should check that `getId()` on the post still returns the same post id the Weiba endpoints expect.

In the view, I cast to `Comment` and read `getUserName()` and `getUserFace()` straight from the comment. This drops the nested author. The old comment noted that a null author would fail; with flat fields that particular failure goes away, though the name or face URL could still be null. A null face URL goes into `imageLoader.loadDrawable`, so I should look at how the loader handles it. The cast still assumes every item is a `Comment`, so the `WeibaApi` comment methods have to build `Comment` objects and not the old post-comment type. I need to check that, and also find any other users of `PostComment`, which probably go away or move too.

A test should check that the first, next and cached-page loads each pass the post's id, that the page counter acts as before (it bumps at the 20 threshold, and the reset is skipped on an empty reload), and that the base class's cached-page path now reaches this adapter's override. A view test should feed in a `Comment` with a user name, face URL, content and create time, and check that the name, formatted content, relative time and avatar request all use those fields.